The weishop order-count callback sets the visibility of its three badges (love, kuaile and my_sale) with the bare integers 0 and 8. A reader has to know Android's internal values to see that one means "show" and the other means "hide". The same pattern appears in other UI classes. The badges should behave exactly as they do now, but the code should state its intent clearly so that later edits don't introduce visibility mistakes.

In WeiShopOrderNumCallback, each of the three counts is checked the same way. If the value is not empty and not "0", the code sets the text on unreadMsgNumber, unreadMsgNumber1 or unreadMsgNumber2 and calls setVisibility(0). If the value is "0", it calls setVisibility(8). An empty string leaves the badge untouched. The literals work only because 0 and 8 happen to be the values of View.VISIBLE and View.GONE. The stadium details callback has to carry a comment explaining this, which shows the numbers are not self-explanatory. It would be easy for someone to type 4 (INVISIBLE) and get a badge that keeps its space.

I'm replacing the literals with View.VISIBLE and View.GONE and adding an import of android.view.View, because this file has no import for it yet. The logic and the branches stay as they are, including the empty-string case and the fact that the text is set only when the count is non-zero. I considered a shared helper such as a show/hide function, but that would mean a new abstraction for what is really just naming. Using the constants directly stays consistent with the stadium list adapter, the slide animation listener and the withdrawal bank callback, which I'm converting the same way. Other classes probably need the same sweep. No behaviour changes, so a test only needs to confirm the existing mapping: a count of "0" gives GONE, a non-zero count shows the badge with that text, and "" leaves the badge unchanged.